The view binding classes for fragment_bookmark, layout_no_network, fragment_astro_sign, fragment_base_article_list, fragment_last_read and others find their child views through an unclearly named helper, sc_2, that lives in an internal package of the ML Kit face-detection bundle. They also implement a project-local binding.ViewBindingHolder interface. This ties plain layout code to an unrelated library's internals, which can change or vanish when that library is updated. The bindings should rely only on the standard AndroidX view binding library and interface. Lookup and error behaviour must stay as it is today.

Each bind method runs a labelled missingId block. It sets id before every lookup, calls sc_2.a(id, rootView), and breaks out when the result is null, so id holds the missing view's id when bind throws. Some views, such as desc_no_network, icon_no_network, title_no_network and title, are looked up only to prove they exist. FragmentLastReadBinding uses nested ifs instead of the label and casts its root only after every child lookup succeeds. The only thing that needs to change is where the lookup comes from. The lookup order, the presence checks and the throw path stay the same.

I am replacing sc_2.a with ViewBindings.findChildViewById from androidx.viewbinding, and ViewBindingHolder with androidx.viewbinding.ViewBinding. The AndroidX helper takes the arguments the other way round, view first and id second, so every call has to be flipped with care. Passing them in the old order would not compile anywhere, but I still want each call checked. findChildViewById returns null when no child has the id, and the null checks depend on that. I still need to confirm that sc_2.a behaved the same way for a root that is not a ViewGroup. Switching to ViewBinding requires getRoot to be a @NonNull method returning a View, so each getRoot needs a look. The androidx viewbinding dependency must be on the classpath. Anything else that references ViewBindingHolder also needs a look, including whether that interface can be removed once nothing implements it.

The same edit applies to every binding class, including the ones I have not listed, so I will search for every sc_2 import. Tests should inflate each layout and check that bind fills every field. They should also check that removing a required view that has no field, such as icon_no_network, still makes bind throw with that view's id. For fragment_last_read, a test should confirm that the root cast happens only after all lookups succeed.